DeviceLocationFragmentArgs' getInDeviceSettings throws a NullPointerException when the key was never stored, as with the no-arg constructor or an empty Builder. The same happens in equals, hashCode and toString. It should return the argument's default of true instead, matching what toBundle writes.

Right now getInDeviceSettings, both on the args class and on its Builder, casts arguments.get("inDeviceSettings") straight to boolean. When the key is absent, unboxing null throws. Instances from fromBundle or fromSavedStateHandle always hold the key, so only the no-arg constructor and an empty Builder fail. Because equals, hashCode and toString go through the getter, they fail too. The getter's doc comment says this outright. The default toBundle writes is true, so the getter should report that same value and not crash.

I'll guard the read with containsKey and fall back to true. I'm not populating the map in the constructors, because I don't want to change what the map holds. The sibling args and directions classes get the same guard with their own defaults, usually false. The Builder copy needs the fix too, and the doc comment has to be rewritten. A test should build an empty instance and check that the getter returns true, that the three methods don't throw, and that an explicit false still reads back as false.